The bullet collision check in Bullet is named isNotFar, but it returns true when the bullet and the target do not overlap, and also for a null target. Every caller, including PinwheelBullet and FishBullet, has to write "not isNotFar" to mean "this bullet is touching the target". That double negative reads backwards and makes the hit logic easy to misread or get wrong in the next bullet type. I want the check named for what it actually reports. Hit behaviour for trees and monsters must stay exactly the same.

The helper in Bullet takes a Sizable and returns true for a null target. It also returns true when the bullet lies beyond the target's edges. The target's box is centred on its position and uses its shown size, starting with getX() greater than getPositionX() plus half of showWidth(). Touching edges count as overlap, so they return false. PinwheelBullet calls it for each tree in the staticTrees row and column picked by its centre, and for monsters past Monster.START_POSITION. FishBullet does the same. Each call site negates it, and nearbyTargets stops a target from being hit twice in one flight. The logic is right, but the name isNotFar says the opposite of what the method returns, so "!isNotFar" reads as "far".

I'm renaming it to isApart and leaving the body and the negations at the call sites alone. I could flip the method to something like an overlap check and drop the negations. That would also flip the null case, though. A null target would then return false instead of true, and every caller's condition would change. A rename keeps behaviour identical and stays mechanical. It is package-private, so the callers to update are in the same package. Besides PinwheelBullet and FishBullet, other Ball or Bullet subclasses probably call it too, and I still need to search the project for every use before the build will pass. While in FishBullet I'll also lowercase the Tower parameter of launch to tower, because it reads like a type name.

Nothing should change at runtime. A test on the renamed method should cover four cases: a separated target returns true, an overlapping one returns false, edges that just touch return false, and null returns true. A pinwheel flight should still hit each tree or monster only once until launch clears nearbyTargets.